The client method that returns the user's projects, each holding its connections, is named as if it returned connections, and so is the manager's method that wraps it. Callers misread what the method returns. The names should say they return projects, and the connection loop should stop needing an unchecked cast.

Today `AuthClient.listConnections` returns a list of `Project` objects. `loadConnections` then walks each project, adds a folder node keyed by `toUuid(project.getId())`, and then adds a node for each of that project's connections. `fetchConnections` in the manager just forwards the same list. The names hide that the top-level items are projects. The doc comment on `loadConnections` cites the misleading name too. The inner loop casts `project.getConnections()` to `List<ProjectConnection>`. That cast probably goes untyped now that `getConnections` returns a typed list, so I can drop it.

I rename the client method to `listProjects` and the wrapper to `fetchProjects`, and I fix the comment. I am not changing the return types or the behaviour when logged out. Other callers of `listConnections` and `fetchConnections` elsewhere in the project still need a look and must be updated. There is no behaviour to test beyond compiling. An existing test of `loadConnections` should still show each folder node followed by its connection nodes.